The MyLBS test brings up its own online session: it boots the app, initialises the SDK with role 3, logs ddt01 in, waits until the session is online and opens ddt01's local database. The EchatUserProvider test carries an almost identical copy of that setup. The two copies can drift, so a change to how a test session is made (the role, the account, the order of steps) has to be made twice. Both tests should share one online setup that matches how the console has it.

Right now MyLBSTest.login() does the whole bring-up inline. It gets the Robolectric application and calls AndroidSystem.boot. It builds an EChatOption with role 3 and calls EChatApi.init, then starts EChatSessionManager. After that it pumps, logs in as ddt01/123456, asserts that pumpUntil sees isOnLine(), and calls DB.startWork for ddt01. EchatUserProviderTest.login() runs essentially the same sequence and then hands the session to provider.startWork. The only real difference between them is what happens after the session is up.

I'll lift that shared part out of EchatUserProviderTest into a public static online() that returns the logged-in session with the database open. EchatUserProviderTest.login() then becomes provider.startWork(online(), "ddt01"), and MyLBSTest calls EchatUserProviderTest.online() instead of repeating the steps. I could have made a base class or a separate helper. A static method on the existing test class is the smallest move, though it does tie MyLBSTest to that class. Because online() asserts internally, a login that never comes up still fails the @Before the same way as before.

Afterwards the imports MyLBSTest no longer needs (Application, EChatApi, EChatOption, RuntimeEnvironment) have to go. Callable and DB probably also need a look in case they're unused now. Both tests should still get an online session and pass. Whether each test's @After teardown still matches the shared setup also needs a look.